Call messages don't read the same everywhere they appear. In the chat, a call row reads as "Voice call", "Call ended…" or "Call declined". But the system notification for that chat can fall back to the message's raw content. The conversation's row on the Chats tab gives a generic label, or the plain system-notice wording, instead of the call's text. Notifications and the Chats list should describe a call exactly as its chat row does, for one-to-one and group calls, and for both the ringing and ended states. Otherwise users see confusing or unreadable previews.

How the chat row reads a call is settled in CallMessageTask. A system row (message type 100, display type 504 or 5041) goes through ImageLoadHelper.getSystemCallInfo, and anything else goes through getCallDisplay. Neither NotificationHelper nor the one-line summary follows that rule. When there is no status text, NotificationHelper hands notifyChat msg.getContent(), and in notifyCallStatus that is the fallback when typeText and statusText are both empty. getMessageSummary has no case for type 20, so a call falls to the default kind label, and every type 100 message goes through buildSystemMsgText. That includes call notices. So the notification and the Chats row are built from the wrong source.

The fix is to reuse the chat row's helpers rather than writing new wording. For notifications, getCallDisplay(msg, isGroup, false).second replaces the raw content. The explicit status text in notifyCallStatus stays as it is whenever it is non-empty. In getMessageSummary, type 20 goes to getCallDisplay. Type 100 with display type 504 or 5041 goes to getSystemCallInfo, and other system notices keep buildSystemMsgText. Group-ness there comes from getMessage_mode() == 1, which I should check matches how the chat screen decides it. Building a separate text table for notifications would only drift from the chat row again, so routing through the same two functions is the point.

The tests need to pin what users see. For the one-to-one ring in this test class, the peer calls me. Notifications only fire if new-message notices are on, a setting MainActivity stores from the server. So the test sets AccountManager's newMsgNotify for me to true first. It then waits until the notification for the peer's chat reads "Voice call" before answering. After the peer hangs up, it waits for the text to start with "Call ended". A prefix match fits there, since more probably follows, such as a duration. To read the notification I'll add a small helper that asks Robolectric's shadow NotificationManager for the notification with id chatId.hashCode(). I need to confirm notifyChat really keys notifications that way. The helper returns "" when none is posted, so waitUntil can poll it safely.

For the group call, once the third member is listed, the group's conversation row on the Chats tab should read "Me: Voice call". I'll build a ConversationAdapter with item_conversation, an empty list, me, and false, and read getContentText for ConversationManager's conversation for gid. The "Me: " prefix probably comes from the adapter. The test polls until the conversation exists, because it arrives asynchronously.

The LiveKit test class gets the matching check. After a declined call, the caller's row on the Chats tab reads "Call declined", the same as getSystemCallInfo gives for the chat. The remaining touches elsewhere are comment wording and capitalisation only.